The owner filter screen attaches its tab listener and relabels the website tab through TabLayout methods with cryptic single-letter names (d, d_2, a/b/c, r). That makes the code hard to read and ties it to an unclear API surface. It should use the standard, readable TabLayout listener and tab-text calls, with no change in behaviour.

Right now OwnerFilterActivity registers a TabLayout.d_2 through tabLayout.d(...). Its b callback calls switchTab(), and a and c do nothing. Later, when isWebAndApp is non-null and false, it relabels tab 1 with getTabAt(1).r(...). I can't tell what these letter names are meant to be from the names alone. By shape they probably match the standard listener and setText, so I'm mapping them to addOnTabSelectedListener with OnTabSelectedListener, and to Tab.setText. The risk is in that mapping. If b really is the selection callback, switchTab() has to go into onTabSelected. Reselect and unselect stay empty.

ClientOwnerFilterActivity has the same pattern and gets the same treatment, with toggleCategoryPanels() in onTabSelected. I still need to search for any other callers of d_2 or r and check that the TabLayout dependency exposes the standard names. A UI test should check two things: selecting the website tab triggers switchTab, and in the web-only case tab 1 shows parent_control_filter_website.